The group cover header and the other custom views still get their bindings through the project's own binding wrapper. The views should use the standard Android data binding library instead, so the whole view layer relies on one well-known binding API. The group cover header must still inflate, show its content and return its binding as it does today.

Today GroupCoverView builds an AppNavigator from its context, which must be a BaseActivity, and inflates layout 2130969033 through ViewBindings.inflate with attachToRoot set to false. It then adds the root itself and returns it. getBinding returns the project's ViewBinding type. The sibling views are moving to ViewDataBinding and DataBindingUtil, and the getBinding contracts they implement probably change their return type along with them. So this class has to switch its field, its getBinding override and its inflate call together, or it will stop compiling. I also make inflateContentView public. CoverView or one of its callers probably expects that now, and I need to check the base class to confirm it.

The simplest option is a direct swap to DataBindingUtil.inflate with the same arguments. That keeps attachToRoot false, so addView is still called exactly once. One edge case is the layout itself: DataBindingUtil returns null for a layout that is not a data-binding layout, and unlike some sibling views this one does not check for null. I still need to confirm that layout 2130969033 is wrapped in a layout tag. A test should check that inflation gives a non-null binding, that its root is added once as a child and is also the returned view, and that getBinding returns that same binding.